The Higher Logic DTO builders are being reworked so that their fields are set through setter methods rather than assigned as mutable properties. The volunteer opportunity parser still assigns builder fields directly, so it no longer lines up with the builder it fills. Its `readJsonStream` also advertises a nullable result even though it always builds and returns an object. The parser should populate the builder through its setters and state plainly that a parse yields a value. Parsing behaviour must not change at all, because volunteer screens depend on these fields.

`readJsonStream` walks a single JSON object. It matches each key case-insensitively against a long `when` and assigns the value straight onto a `VolunteerOpportunityDto.Builder` property, such as `dtoBuilder.title = reader.nextString()`. Dates go through `Instant.parse` inside try/catch. `Status` and `ApplicationStatus` are range-checked before their `fromApiValue` mapping, and `Community` is handed to a nested `CommunityParser`. Unknown keys are logged and skipped. The function is declared to return `VolunteerOpportunityDto?`, but nothing in the loop returns null.

The need comes from the builder side. The sibling parsers for questions and question threads are moving from property assignment to `setX(...)` calls in the same way, so the builders are probably being rewritten to expose setter methods instead of public `var`s. Once that happens, every assignment in this parser stops compiling. The fix is a mechanical translation: each `dtoBuilder.foo = value` becomes `dtoBuilder.setFoo(value)`, with the same value expression. I am not reaching for a `copy()` on the DTO or a constructor call with named arguments, even though the new DTO style has all-null defaults that would allow it. The streaming loop sees fields one at a time and in any order, so an accumulating builder remains the natural fit. It also keeps this parser consistent with the others being changed.

I am tightening the return type to the non-null `VolunteerOpportunityDto` at the same time. Narrowing the return type in an override is allowed, and it documents what the body actually does: it either returns a built object or throws. Callers can drop needless null handling, though I still need to check whether any of them rely on the nullable signature through the generic interface. The question parsers still use `HLApiParser<QuestionDto?>` and `HLApiParser<QuestionThreadDto?>`, so I will leave those alone here.

The behaviour must stay exactly the same, and the edge cases live in the code I am not touching. A malformed timestamp is still consumed by `nextString()` before `Instant.parse` throws, so the field stays unset and the reader stays in step. The status check still rejects anything outside 0 through 11 and only logs it. The application status check still accepts -1 through 4. `nextInt`/`nextDouble` failures on numeric fields are not caught, and that remains as it is. If a key repeats, the later setter call overwrites the earlier one, just as assignment did. `setCommunity` has to accept whatever `CommunityParser().readJsonStream` returns; if that result is nullable, the setter's parameter must be nullable too. That needs a look when the builder is written.

Beyond this file, the builder for volunteer opportunities has to actually provide each setter with matching names and types. These include `setVolunteersNeeded` taking an Int, `setEstimatedHours` and `setSkillMultiplier` taking Doubles, `setRequiresApproval` and `setCanSignUpViaApi` taking Booleans, and the enum setters taking the status types. The other parsers being converted need the same treatment so the build stays green.

A test should feed a complete JSON object and assert that every field lands on the built DTO, including the nested community and the two enum mappings. It should also pin down the tolerant paths. A bad `CreatedOn` string should leave `createdOn` null while later fields are still read. A `Status` of 12 and an `ApplicationStatus` of 5 should leave those fields null. An unknown key holding a nested object should be skipped without desynchronising the reader. The returned object should be non-null even for an empty `{}`.